When a letter group in the terms list opens, every other group should close. The listener handling this takes its group count from the activity's `startsWithF` field instead of the adapter that actually feeds `termsList`. The count should come from the list's own adapter, so that the close-the-others behaviour covers every group.

Today `onGroupExpand` reads `activity.startsWithF.getGroupCount()`. It loops from 0 up to that count and calls `termsList.collapseGroup(i)` on every index except `groupPosition`. The list itself is filled by `termsAdapter`, which `onCreate` sets on `termsList`. The name `startsWithF` is unclear, and nothing ties its count to the list. If the two counts differ, trailing groups can stay open, or the loop can reach indices the list does not have. Reading the count from `termsAdapter` makes the bound match what is on screen.

I could call `termsList.getExpandableListAdapter()` instead. But the activity already keeps `termsAdapter` as a field, and the listener already reaches into the activity for `termsList`, so using the field is consistent. The listener is registered before `termsAdapter` is created in `onCreate`. That is fine, because expansion can only happen once the adapter is set. I still need to check whether `startsWithF` is used anywhere else, and I should update the class comment.

A test should open one group, then another, and check that only the second stays expanded. It should include the last group, so the upper bound is exercised.